The default page size of `PagingQueryDataSource` is the literal 1000, written separately in both the primary and the secondary constructor. That value should come from the project's shared default query limit, so both constructors stay consistent with it and nobody has to keep two copies in sync by hand.

Right now both constructors of `PagingQueryDataSource` default `pageSize` to 1000. The primary one takes a `OneQuery<Int>` count and a getter for each page's `QuerySource`. The secondary one takes a `Query<Long>` count and a provider of `ExecutableQuery<T>` per page. The number means "how much one query fetches at once", and that idea probably already has a shared default limit elsewhere in the project. I'll point both defaults at `DEFAULT_LIMIT`. This is in line with another file in the same cleanup that swaps a bare millis literal for a named constant.

I need to check what `DEFAULT_LIMIT` holds. If it isn't 1000, every caller that relies on the default gets a different page size, which changes how many rows each page query loads into memory. I also need to confirm it is in scope or imported here, and that it is an `Int`, since `pageSize` is `Int`. A test should check that a data source built with each constructor, without an explicit size, reports `pageSize` equal to `DEFAULT_LIMIT`.